The frame extraction loop in the video thumbnail selector keeps the current sample time in a variable called `interval`, even though `activity.frameInterval` is the step. Readers easily confuse the two and misread what gets passed to `getFrameAtTime` and logged. Rename it so the code clearly shows it tracks a timestamp in milliseconds. Behaviour must stay exactly the same.

The loop starts a counter at 0. It runs while that counter is below `activity.duration`. Each pass multiplies the counter by 1000 to get microseconds for `retriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`, adds any non-null bitmap to `activity.frames`, and then adds `activity.frameInterval`. The counter is named `interval`, but it is not an interval. It is the position in the video, and the real step is `frameInterval`. The comment above already describes sampling at 0, interval, 2 x interval and so on. Having a local `interval` right next to that makes `interval += activity.frameInterval` read like nonsense.

I'll rename it to `frameTimeMs`, which carries both meaning and unit. That matters because the same value is scaled by 1000 for the retriever call. I'll update the log message to print the new variable. I'll leave the misspelled "interver" label in the log text alone so the change stays a pure rename. The loop bounds, the `isDestroyed` check inside the synchronized block, and the null handling stay unchanged. Since nothing observable changes, no new test is needed. An existing check on the number of frames for a given duration and step should still pass.